The four native map views (Gaode, CNG, Google, Baidu) each expose the same features under different method names: hide/show, fence removal, screen-point conversion, track position callbacks and registry calls. The bridge cannot treat them interchangeably. The shared utility class also refers to AMap types, so it probably cannot load in a build that leaves out the AMap SDK, such as a Google-only build. Track playback has no "end" notification. I want one common contract that every map view implements, a utility class that loads without AMap, and an "end" event emitted when a track finishes playing.

Right now the Gaode view registers itself with `XLXMapRegister.register` under the string form of `getViewId()` and unregisters with the same key in `destroyMap`. It converts coordinates through `XLXMapUtils.toLatLng`, `toLatLngList`, `latLngToMap` and `getLatLngBounds`, and loads line textures through `XLXMapUtils.loadTexture`. Its fence logic lives in `updateFence`, which drives a zoom-fit loop using `fenceView.needAdjustZoom`, `mapRect`, `update` and `zoomStep`. The other views use different names for the same concepts: `autoZoom`, `moveCurrentMarker`, `clearTrackPath`, `toCoordinate`, `coordinateToMap`. There is no common contract, and the utility class mixes in signatures typed on AMap, Google and Baidu classes.

That mixing is the real cause. A helper such as `latLngToMap(LatLng)`, typed on AMap's `LatLng` and sitting in `XLXMapUtils`, probably ties loading that class to AMap being present. Every view depends on the utility class, so a build without AMap probably fails as soon as any map view touches it. I am moving the AMap-typed helpers into the Gaode view itself: `latLngToMap`, `getLatLngBounds` and a `loadTexture` that calls a neutral `XLXMapUtils.loadBitmap` and wraps the result with `BitmapDescriptorFactory`. Object construction goes through the reflective `XLXMapUtils.newInstanceFromMap` and `newInstanceList`, which take the target type only as a `Class` argument. The Google view gets its own `toWritableMap` and an `isSupport` check for Play services, for the same reason.

An alternative is to split the utilities into one helper class per SDK. That adds more files, while the view that already imports the SDK is the natural home for the helpers. The shared contract gets neutral names: `putExtra`/`removeExtra`, `latLngToScreen`, `showView`/`hideView`, `removeFence`, `adjustFenceZoom`, and `onTrackPositionChanged`, which gains a `stepPercent` parameter. The fence view's fields and methods become `detecting`, `bounds`, `updateProps` and `updateTrend`. Playback callbacks become `onTrackPlayStart` plus a new `onTrackPlayEnd`, which emits `{event: "end"}`. The event string the start callback emits still needs a look.

The zoom-fit loop has to keep its exact semantics:
- `bounds` is captured only once, and only when `getWidth() > 0`.
- With no map or projection, it sets `detecting` and returns true.
- A pixel radius below zero or above 4.294967295E9 keeps `detecting` set and returns true.
- It zooms out when the radius exceeds half the width and zooms in when it is too small, within the min/max zoom.
- A `updateTrend` result of 2 or more clears `detecting` and returns false.
- A result of 1 with no prop change returns true without moving the camera.

`onCameraChangeFinish` still clears `detecting` on a false return. A few comments still mention `needAdjustZoom` and `fenceView.update` and should be tidied.

Other edits follow from the rename. The bounds camera update switches to `CameraUpdateFactory.newLatLngBoundsRect`, and I need to check the argument order against the SDK signature, because its padding order may not match how the old call passed `leftP` and `topP`. The `(LatLng)` casts are needed because `newInstanceFromMap` returns a general type. The bridge, manager and any JS-facing command dispatch that called the old names must move to the new interface too, along with the CNG, Google and Baidu views.

Tests should cover these points:
- Registration and removal use the same `getViewId()` key.
- `latLngToMap` produces `latitude`/`longitude` keys.
- `loadTexture` returns null when the bitmap fails to load.
- A (0,0) center still leaves the camera alone.
- Ending playback emits the "end" event.
- The fence zoom-fit converges and clears `detecting` for both oversized and undersized fences.
- Ideally, the utility class loads in a configuration without AMap.